Android version checks in the push notification service, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 16. These are hard to read and easy to get wrong. The checks should state the named Android release they mean, and behaviour should stay exactly the same.

In UMengPushIntentService the notification path branches on SDK_INT >= 26 to create a NotificationChannel and build with CHANNEL_ID. A later check, SDK_INT >= 16, guards mBuilder.notify(point, builder.build()). A reader has to know that 26 is Oreo and 16 is Jelly Bean, and nothing stops a typo. I am switching to Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the comparisons and branches do not change. Suppressing lint or adding comments would leave the magic numbers in place, so I prefer the named constants.

The same cleanup belongs in DownloadService, FormationPlayerView, PushPromptHelper and BaseActivity. In PushPromptHelper, 1 maps to BASE and 21 to LOLLIPOP. That keeps its odd ordering exactly as it is, because this is a readability pass only. No behaviour changes, so a test only needs to confirm that the channel is still created on API 26 and above, and that notify still fires on API 16 and above.